The ShareHelper method that shares a web link through the Umeng share SDK is called `share2`. The name says nothing about what it does. It builds a web-page share from a URL, a title, a description and an optional thumbnail, and anyone reading a call site has to open it to find that out. This method is the common path for goods, store, form, article, moment and JS-bridge shares. Please give it a name that says it shares a web page, and update every caller. Sharing behaviour must not change at all.

Today every web share in the app ends up in `ShareHelper.share2(platform, image, title, content, url)`. That method creates a `UMWeb` from the URL and sets the title on it. Its doc comment says a null image is skipped while title and content are always passed on. The static helpers in ShareHelper all call it: goods links, goods H5 links, form links, store and store-H5 shares. Each builds a `UMImage` from a bitmap, attaches a second `UMImage` of the same bitmap as its thumb, and passes a URL built from `ServerApi`, except `shareStoreH5`, which uses its own H5 host. The same goes for the article and moment helpers in ShareDialog, `ShareBean.share`, and both branches of `ShareHandler`.

The problem is only the name. "share2" implies there was once a "share1" or that this is a variant, and it hides the fact that the payload is a web page. Readers of ShareDialog or the JS-bridge handler cannot tell from the call what kind of share is happening. I'm renaming it to `shareWeb`. That matches what the body actually constructs, a `UMWeb`, and leaves room for sibling methods for image-only or text shares later.

I considered keeping `share2` as a deprecated delegate to the new name. It is a public instance method, so outside callers are conceivable. But this looks like app code, not a library, and keeping two names for one method would keep the confusion alive. A plain rename with all callers updated in the same change is cleaner, and the compiler will flag any call I miss. I'll still search the whole project for `share2`, including any reflective or string-based use, though that seems unlikely.

The callers to update are the ones in ShareHelper itself and the four article and four moment helpers in ShareDialog, which cover QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. They also include `ShareBean.share`, which passes a null image, and the two `ShareHandler` paths. One of those uses the launcher icon when `bean.image` is empty; the other uses the downloaded bitmap. Arguments stay exactly as they are.

The edge cases are all existing behaviour and must not move. A null image from `ShareBean.share` still skips the thumbnail. A null `formId` still concatenates to a URL ending in "/form/null". `shareStoreH5` still points at its separate H5 host rather than `ServerApi.BASE_URL`. Article URLs still append the id directly to `BASE_SHAREKNOWLAGE_URL`. I'm not touching any of these. This is purely a rename, and mixing fixes in would make review harder.

For tests, there is little logic to pin down, but a focused test could check two things. One is that `shareWeb` builds a `UMWeb` whose URL, title and description equal the arguments. The other is that with a null image no thumb is set, while title and content still come through. If the Umeng share action can be mocked, a test on one static helper such as `shareGoodsH5Link` could also assert the URL it produces. Beyond that, a successful compile plus a quick manual share to one platform should confirm nothing shifted.